HttpClientTest builds a new requester factory for every requester it needs, and none of them is ever shut down when the test class finishes. Only the server is stopped. Each factory created during the run should be shut down at teardown so it does not leave resources open once the tests are done.

Right now the static requester(UserInfo) helper calls RequesterFactory.newInstance() each time, sets the base URL, gets a context and returns. The factory is then dropped. stopServer only calls server.stop(), so whatever the factories hold stays open after the class finishes, probably connections or threads. IRequesterFactory already has a shutdown() method, so the fix is to call it. One option is a single shared factory, but the helper deliberately makes a fresh one per user, and I don't want to change what the tests exercise. So I'll keep a static list of the factories the helper creates and shut each one down in the @AfterClass method before the server stops.

The list is raw-typed, matching the raw Map store next to it, so the loop casts each element back to IRequesterFactory. I'm keeping it simple and assuming shutdown doesn't throw. If it did, the server would not be stopped, which is worth keeping in mind. No test behaviour changes. A full test run should still pass and should leave nothing running afterwards.